When a parent in baby mode opens the month screen for their child, the age line needs to be grammatical Russian. For a baby of 2 months and 10 days it should read "2 месяца и 10 дней", using the correct plural forms for both the month count and the day count. This line has no automated coverage today, so a broken plural could ship unnoticed.

The existing baby-mode test in BabyModeTest already starts the app at 2 months and 10 days. It checks the age block, the info block's "Month 2, day 10:" text and the Russian grow title on the today screen. Nothing opens the month screen, so the age text in tvWeekInfo on MyBabyMonthFragment is never checked. Russian plurals change form with the number: 2 takes "месяца" and 10 takes "дней". A naive string would get this wrong without any test failing. Before I rely on a test, I need to confirm that the month screen picks the plural forms from quantity resources.

I'll add a test that reuses BabyMode.start with months = 2 and days = 10. It clicks rlContent on the BabyInfoViewHolder block to move from today to the month screen. It then finds the shown MyBabyMonthFragment through AppDriver.shown and asserts the exact string "2 месяца и 10 дней". Going through the real click tests the path a user takes, and it is better than building the fragment directly with arguments. Other plural forms, such as 1 or 5, would need their own cases later. This test pins down the "few"/"many" pairing only.